When a game error arrives without an error model, the error-handling path in GameViewModel crashes with a null dereference. It reads the error code before it checks for null. A missing error model should be handled quietly and not bring down the game screen.

In this handler the first check is a case-insensitive comparison of errorModel.getErrorCode() against "MISMATCH_QUESTION_SEQUENCE". The next check compares the code to "GAME_ALREADY_CLOSED". Both dereference errorModel directly. Only the final else-if, which sets the caller's tag as the error type, guards against null. So a null errorModel throws before that guard is ever reached, and the existing null check is effectively dead.

I want to keep the current structure and make each access null-aware. For the mismatch filter I pass null as the code when the model is missing. StringsKt.equals treats null as not equal, so execution goes on into the inner branch. I guard the GAME_ALREADY_CLOSED check with errorModel != null, so the else-if null check then does its job. I chose this over a single early return on null because I don't know what the code below these lines does with a null model. A return could silently skip it.

Tests should cover a null errorModel, which must not throw. They should also check that GAME_ALREADY_CLOSED still keeps its own type, that other codes take the tag, and that MISMATCH_QUESTION_SEQUENCE in any case is still filtered out.